The press-back-twice-to-exit guard only works the first time. Once the first warning wears off, a single later back press quits the app outright. The back handler also swallows every other key, so volume buttons do nothing on these screens. Both need fixing here and in the sibling screens.

Right now onKeyDown in BActivity sets isExit, shows the toast and schedules the reset task only when hasTask is false. The task sets hasTask once it runs, and a TimerTask can't be scheduled twice. So after the first reset nothing ever clears isExit again, and the next warning sticks forever. The method then returns true for every keyCode, which is why volume and other keys are dead. Skipping the schedule is what breaks the reset. Instead, once hasTask is true, I'll build a fresh TimerTask that clears isExit, then always schedule task on tExit for 2000 ms.

For other keys I'll return true only for KEYCODE_BACK and let super.onKeyDown handle the rest. The same edit goes into MainView and ZActivity, including ZActivity's javadoc for hasTask. The test should check that a back press after each 2000 ms lapse warns again rather than exiting, and that VOLUME_UP returns false.